The attendance screen's binding exposes its empty-list and failure layouts as noDataFoundLayout and noInternetLayout. These names describe one cause, not the role each layout plays. Callers should reach them under role-based names: an empty view and an error view.

BaseAttendanceBinding holds the date text views, the get-attendance button, the progress layout, the recycler view and two LinearLayouts. The two layouts are stored as noDataFoundLayout and noInternetLayout. The "no internet" name is misleading, because any failed request probably shows that same layout. I am renaming the public fields to emptyView and errorView. I am leaving the constructor parameters and their order as they are, so whatever builds the binding does not need to change. Only the field assignments point at the new names. ActivityTabBinding is getting the same treatment, with mainLayout becoming contentLayout.

Renaming the XML ids would also regenerate the names, but that would touch the layout files and every lookup by id. Renaming the fields alone keeps this change narrow. Every caller in the attendance fragment or activity that reads the old field names still has to be updated, or the build breaks. I should grep for both old names. No behaviour changes, so compiling plus a quick check that the empty and error states still toggle correctly is enough.